The plan calendar screen is out of step with the core module it calls. Its calls for the group plan logic, the weekday header labels, the "plan article" fallback, the plan-day title format and the completed-percent text no longer match how the core module now exposes them, so the screen fails to build. It should build and behave as before. The calendar must still show the right weekday headers and the day title. Ticking a reading must still save it and refresh progress, and the completion line must still show days and percent. The neighbouring plan screens are being updated the same way.

Right now PlanCalendarActivity reaches the plan logic through ServiceLocator.groupPlanBl() as a function call. It does this to load a day's details, update a plan detail, reload the started plan and count completed days. Its strings are function-style getters on LocalizedStrings: labelTextSunday() through labelTextSaturday(), labelPlanTitleInfoAndDayTitleAndroid(), labelPlanArticle() and getPlanCompletedPercent(). The core module now exposes groupPlanBl as a property-style accessor, the same change StartedPlanDetailActivity is getting. Many strings have also moved to properties or taken other names, so these call sites no longer resolve.

The fix is to follow the core module's current surface at each call site, not to add wrappers or shims in this screen. The Strings object does gain a few getter wrappers elsewhere, but only for strings other screens need. A local compatibility layer here would hide the mismatch and drift again. Each call becomes ServiceLocator.groupPlanBl with no parentheses, plus imports for the accessor from app.core. I also import bookRepository, syncAll and syncBusinessLogic, the last two matching imports in the sibling screens. This screen doesn't obviously use them, so I should check whether they are needed or just add unused-import warnings.

The string accessors are uneven, and I have to use whatever form each one actually has. Sunday comes from day7text and Friday from day5text. Monday comes from app.core.Strings.labelTextMonday. Tuesday and Thursday use snake_case functions, label_text_tuesday() and label_text_thursday(). Wednesday and Saturday are plain properties. Why the naming differs like this is unclear to me. The same goes for the day title, which becomes label_plan_title_info_and_day_title_android(). The article fallback comes from app.core.Strings.planArticle, and the completed text from LocalizedStrings.planCompletedPercent.

The weekday numbering is the main risk. Using day7text for Sunday and day5text for Friday only works if the core counts Monday as day 1 and Sunday as day 7. I still need to confirm that, because an off-by-one would silently mislabel the header columns. The format strings need the same care. The day-title format still gets dayId + 1 and the formatted date. The completion format still gets completedDays and percent. The replacement strings have to carry matching placeholders in the same order, or String.format will throw or print the wrong value.

The behaviour around these calls stays the same. The detail list is still replaced in place before updatePlanDetail, and startedPlanEntity is still reloaded afterwards, so later taps and progress see the new completion. The chapter-name fallback still applies only when planArticleId is non-empty and chapterName is empty. Other files change in step. StartedPlanDetailActivity switches to the property accessor, to CrashReporter.handler, and to the EventBus Subscribe annotation. showPlanListCoroutine calls syncBusinessLogic().syncAll(). Strings gains getters for invite, verification, upgrade, start-time, loading and plan-count labels.

A test should start the calendar for a started plan and check that the seven header labels match the right weekdays, with Sunday and Friday especially. It should check that the day title shows the one-based day number and the date, and that an article entry with no chapter name shows the article label. It should also mark a detail complete and confirm that the entry persists, the plan reloads, and the completion text shows the new day count and percent without a format error.